SimpleSqlRequest, and the service code that feeds datasets and variables into SQL requests, are full of redundant (Object) casts on values that are already references assignable to Object. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. The casts should go, with no change in behaviour.

In SimpleSqlRequest, the column-reading switch assigns valueResult from ds.getString(row, param) and ds.getBlob(row, param), each wrapped in an explicit (Object) cast. Reading the assignments, valueResult already takes a reference, so the cast changes nothing at compile time or at runtime. It only produces an "unnecessary cast" warning. The same pattern appears in DefaultMiplatformServiceImpl. It wraps arguments to request.addParamObject and dataset set calls, such as mergedDs.set and resKeyDS.set, whose values come from getObject, getDataset or variableMap.get.

I am dropping just the casts rather than touching the surrounding logic. That includes the READ_ORG checks, the SqlUtility.getDate conversion and the comments about row 0 and key stepping. The one thing to check is overload resolution. Where set or addParamObject has several overloads, the cast could be picking one of them. The argument types here already look like Object or a plain reference, so resolution probably stays the same, but I will confirm that each call site still binds to the same method. A clean compile with fewer warnings, plus the existing tests passing, should be enough to show nothing changed.